The automatic repeated firmware update, opened from the Tools page, has no test that drives it against a simulated Bluetooth device. The simulated device helper used by the existing OTA tests can only be reached from its own test package, so a test kept next to the automatic task cannot use it. I want that test to build a simulated device, script its answers, run the main looper, wait on conditions, read back what was written, and make a firmware file, all from its own package. Then the unattended flow can be checked end to end.

SimDevice is a package-private class. It extends BluetoothGattCallback, records every write as "uuid-digits:hex" in a synchronized list, and answers through its notify characteristic when the answer function returns hex. Its static helpers are package-private too: idle runs the main looper, waitFor loops until a condition holds or fails after 20 s, and firmware builds an n-byte file. The constructor, the device, answer and gatt fields, and writesTo are the same. That suited tests living beside it in the ota package. The automatic task test belongs in its own auto package, though. It starts from MainActivity's Tools grid, goes through the task screen, and ends in OtaActivity6200, OtaActivity8761MA and probably others. From there none of these members can be reached.

I could put the new test in the ota package or copy the helper. Copying would split the Robolectric GATT setup in two. Misplacing the test would hide what it covers. So I make the class public, along with exactly what an outside test calls: the constructor, device, answer, gatt, writesTo, idle, waitFor and firmware. The raw writes list stays package-private, and the app callback and notify characteristic stay private. writesTo already hands out a filtered copy of the writes, so outside code never touches the synchronized list directly.

This only changes visibility; the behaviour stays the same. The new test should pin the whole flow. Opening the task from the second Tools grid item must start the task activity. Filtering the scan list by "wlt" must leave out "Phone" and repeated addresses. After the chip, device and file are chosen, the task should drive the OTA screens. Those screens start on their own when the "autoFile" extra is given and close with RESULT_OK on success. The test should check the firmware bytes through writesTo.